The top list screen's analytics reporting is out of step with how the rest of the app tracks events now. When a top list is shown, its show event and occurrence count should be recorded the same way as other screens, such as the cart and email validation flows. Editorial and computational lists should keep their current properties, so that reporting stays consistent and the build keeps compiling against the tracker's current interface.

When the top list screen loads, the task works out a source name and asks `fragment.dataProvider.incrementOccurrences` for the TOP_LIST_SCREEN_SHOW count. It then calls `fragment.dataProvider.track` in one of two branches. Level 0 lists send top_list_name, top_list_type "editorial", the author alias (empty if there is no local author), parent and "Event occurences". Other levels send the same fields as "computational", with no author. Across the codebase, tracking call sites are moving from `track` to `trackEvent`: the cart merchant button and the email validation request and response events are all being switched. So this file has to follow, or it will drift from the tracker's interface.

For the occurrence counter I'll go to `AnalyticsTracker.getInstance().incrementOccurrences` directly instead of routing it through the fragment's data provider. Counting is probably a tracker-wide concern and not something the screen's provider should own. That is my inference, and I should confirm that `getInstance` hands back the same instance that `dataProvider` wraps, so counts aren't split between two objects. Both `track` calls become `trackEvent` with the same arguments. I keep the existing "Event occurences" key spelling so dashboards don't break. A test should check that both list levels emit TOP_LIST_SCREEN_SHOW with the same property keys and values as before. It should also check that the occurrence count goes up with each show.